On the tariff screen, two behaviours are wired through shared helper classes from unrelated packages, a date-picker click listener and a DI module class. Each picks its behaviour from a numeric code, so nobody can tell from the tariff code what pressing the action button does or how the tab spinner follows the current tab. Both behaviours should be stated directly so they can be read and maintained.

In the fragment callback, the action button gets a `ViewClickListener` built with code 16 and the fragment. After the loop finds the matching tab index `i`, the callback builds `ServiceModules(i, 3)` and invokes it on the binding holder. Neither form says what it does. I mean to state the intent outright. The button click calls `fragment.getViewModel().requestUpdate(true)`, which saves the entered tariff and reports what is wrong with it. The tab sync calls `setSelection(i)` on `firstSpinner` of the binding, cast to `SettingsBindingBase`. I keep the existing null check on `fragment.binding`. That leaves both imports unused, so they go. I am doing the same in the setup fragment, where `ActionSource` becomes explicit lambdas that supply the view model parameters and open the spinner, and `LambdaDispatcher` becomes inline code that sets the spinner adapter and listener.

I still need to confirm that the coded helpers really did exactly this: code 16 meant `requestUpdate(true)` and not `false`, and code 3 meant selecting `i` on the first spinner. The cast assumes the holder is always a `SettingsBindingBase`, which is probably true. I also need to check what `i` holds when no tab matches. Tests should check that a click calls `requestUpdate(true)` and that a tab change selects the matching spinner position.